On the login screen, opening "forgot password" and pressing Send with an empty email box does nothing useful. The empty text goes straight to the reset call, which throws instead of reporting a failure. Pressing Send with nothing entered should show a clear message asking for an email address and send nothing. The dialog's field should also behave as an email text field.

Today `forgotPassword` in `LoginPage` builds a dialog with an `EditText` pre-filled from `email`. The Send button passes `input.getText().toString()` to `_auth.sendPasswordResetEmail` unchecked, and the doc comment says so. An empty string makes the auth call throw, so the user never reaches the completion listener's success or failure toasts. I also notice the input type is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class is probably not treated as text input, so I'll combine it with `TYPE_CLASS_TEXT`.

The fix is a guard at the top of the click handler. If `TextUtils.isEmpty(input.getText())`, show a long toast "Enter your email address." and return before calling auth. I prefer this to wrapping the call in try/catch because the empty case is known in advance and deserves its own wording, distinct from the existing "Failed to send email" message. I'm only checking emptiness, not the email format. Malformed addresses still go to the auth call and end in its failure toast. `TextUtils` probably needs an import check, and the doc comment needs updating. The login test's forgot-password cases should gain an empty-string entry that expects the new toast text.